The RxJava subscribe calls in the video editing screens pass placeholders as `Functions.b()` and `Functions.f`. Those names are unclear and probably don't match the public RxJava API. Replace them with RxJava's readable, named equivalents so the code can be read and maintained, and keep runtime behaviour unchanged.

In VideoEditFragment, the segment-edit callback is deferred onto the Android main thread. It does this by subscribing to an empty Observable with four arguments. The first and fourth are `Functions.b()`, used as the onNext and onSubscribe no-ops. The second is `Functions.f`, used as the error handler. The only meaningful argument is the onComplete lambda, which builds a SegmentEditInfo and notifies segmentEditListener. The unclear names hide what each slot does, and they probably don't resolve against the real `io.reactivex.internal.functions.Functions`.

I'll use `Functions.emptyConsumer()` for the two no-op consumers and `Functions.ON_ERROR_MISSING` for the error handler. These keep the same four-argument overload and the same completion-only semantics. The lambda and the main-thread scheduler stay as they are. A test should check that, after the main looper runs, onSegmentEdit fires exactly once with the expected posItem. The same cleanup applies in TransferAdapter, where the unclear scheduler reference becomes `Schedulers.newThread()`. I still need to check the rest of the project for other leftover references like these.